When a pivot report is written to a Parcel and read back, it returns as a plain component. It loses its page URL and its pivot-table type, so callers cannot cast it back to a pivot report. A pivot report should survive a parcel round trip intact.

Today `ZCPivotReport.CREATOR` builds a bare `ZCComponent(parcel)`, and the comment next to it admits that `urlString` and the pivot type are not restored. The writing side probably writes the component fields, then `viewType` (in `ZCBaseReport.writeToParcel`), then the pivot's own `urlString`. On reading, only the component fields are consumed. The rest is ignored and the object has the wrong class, so a cast to `ZCPivotReport` after `readParcelable` fails.

I want the reading side to mirror the write order through the constructor chain. `ZCBaseReport` gets a `Parcel` constructor that calls `super(parcel)` and then reads `viewType`. `ZCPivotReport` gets one that calls that and then reads `urlString`, falling back to an empty string if it is null. `CREATOR` then returns `ZCPivotReport(parcel)`. Reading everything inside the creator instead would duplicate the parent's field order in one more place. A test should fetch a pivot report, write it with `writeParcelable`, read it back, and assert it is a `ZCPivotReport` with the same `urlString` and `viewType` of `PIVOT_TABLE`.